The screen identifiers in the app-store client carry game-style names (SCREEN_GAME, SCREEN_PAUSE, SCREEN_SHOP, SCREEN_LEVELS, SCREEN_ABOUT and so on) that say nothing about the store pages they stand for. This makes the code and the purchase tests hard to read and easy to get wrong. Each screen constant should carry a name that matches the page it really shows. The numeric ids and screen behaviour must stay exactly as they are, and the tests must still check the same navigation.

Screen declares its ids as int fields numbered 0 through 29. Many carry names from some other domain. Id 2 is called SCREEN_GAME but Actions.rebuildMainCategories shows the main category list on it. Id 3, SCREEN_PAUSE, holds the subcategories. Id 8, SCREEN_LEVELS, holds a category's content page, and id 7, SCREEN_SHOP, is the details page. In StorePurchaseTest the terms page is awaited as SCREEN_ABOUT, and the back-navigation loop walks SHOP, LEVELS, PAUSE, GAME, which is really details, contents, subcategories, categories. Reading that takes a mental lookup table, and it hides mistakes.

I'm renaming the constants and keeping every number. Switching to an enum or reordering the ids would reach much further: the ids index the screens array sized by SCREEN_COUNT, and initScreens fills every slot from 0 to 29. Those that already fit, such as SCREEN_OPTIONS, SCREEN_DIALOG, SCREEN_MAP, SCREEN_SETTINGS and SCREEN_NONE, stay as they are. The new names come from each screen's use: categories, subcategories, category contents, details, what's hot, search results and categories, terms, and the various error and update screens. Where I infer a name from the code, I'll check it against the strings and handlers in initScreens.

Every reference has to move together: Screen itself, Actions, the AppsRun test helper, this test, and probably other sources that compare currentScreen. A leftover old name fails to compile, so the compiler catches all of them. The tests need no new logic. They should keep awaiting the same ids along the same path, from details through contents, subcategories and categories, and confirm that details opened from My apps loads card 101.